The video player screen does not build against the libraries it uses. It refers to ExoMedia, ButterKnife and the logging library through short, meaningless names: listener types like c_2, d_2 and g_2, calls like ButterKnife.a, videoView.j and videoView.o, and a logger called as l.a.a.c. These do not match the libraries' public APIs, and a reader cannot tell what the screen does. I want the screen written against the real library APIs so it compiles. Its behaviour should not change: seek to 350 ms once prepared, log playback errors, and stop playback before closing on exit.

VideoPlayerActivity sets the layout and binds views with ButterKnife.a(this), then configures the VideoView. It gives the view an anonymous d_2 whose onPrepared calls videoView.j(350L) after a null check. It also gives it a c_2 whose a(Exception) calls l.a.a.c(e, "Error playing video") and returns true. It casts getVideoControlsCore() to com.devbrackets.android.exomedia.ui.widget.c_2 and installs a g_2 button listener. That listener's c() calls videoView.o() and then finish(). None of these names are part of the public ExoMedia, ButterKnife or Timber APIs. From how they are used, they map to ButterKnife.bind, OnPreparedListener, seekTo, OnErrorListener.onError, Timber.e, VideoControlsMobile and stopPlayback.

I will rename each one to its public API name in place rather than restructure anything. The control flow, the null check inside onPrepared, the true return from the error handler, and the order of stopPlayback before finish() must stay exactly as they are. I will write Timber fully qualified at the call site instead of adding an import, which keeps the change small. The button listener's overrides b() and c() keep their current names. I still need to check that these match the methods VideoControlsButtonListener actually declares, because the @Override annotations will fail the build if they don't. I also need to confirm that VideoControlsMobile has setExitFullScreenButtonRemoved.

The other classes use the same libraries under the same kind of names and need the same treatment: TweetAdapter (stopPlayback/release, the swipe view holder base, Glide's DiskCacheStrategy), the SqlBrite module, and SettingsFragment (RxBinding, Timber, ButterKnife). Otherwise the project still won't compile. TweetAdapter also moves to ProgressiveMediaSource, so the ExoPlayer version in use needs a look. To pin down behaviour, a test should check that preparing the player seeks to 350 ms, that an error is logged and reported as handled, and that the exit button stops playback before the activity finishes.